Robolectric tests that click ButterKnife-bound views are flaky depending on test order. After one test clicks a bound view, the next test's clicks can be silently ignored. Each test should begin with bound clicks working, so that results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false, and it turns it back on only through a post to the main looper. If a test ends before that post runs, the post can be dropped, so the flag stays false into the next test. Clicks on bound views in the next test then do nothing. The fix needs to reset that flag before every test. The field is probably not reachable from test packages, so a small helper class placed in the butterknife.internal package can set it directly. The alternative is idling the looper at the end of each test, but that cannot cover a post that has already been dropped.

In PreviewActivityTest, setUp calls Debounce.reset() first, and the same call goes into the other test classes that click bound views. The android.app.Dialog import is now unused here, so I drop it. A useful test is one that clicks a bound view twice in a row, or a test ordering that first reproduces the skipped click.